The tutorial screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The screen should come back showing the same content, iDiamond or not, as it did before it was recreated.

Today newInstance sets the isIdiamond field directly on the new fragment. When the system destroys the fragment and later re-instantiates it, it uses the no-arg constructor, so that field comes back null. loadFaqContent and loadPdf unbox it, and a null there throws. The existing comment already warns about this, but it only covers the first creation, not recreation.

I'll move the flag into the fragment's arguments Bundle, since the framework keeps and restores that across recreation. Then I'll read it back at the top of onCreateView, before any loading can happen. I prefer this over saving it in onSaveInstanceState because the arguments are the standard place for construction parameters, and they are available on every creation path. getBoolean defaults to false if the key is missing, so the field is never null after this. A test should recreate the fragment, through rotation or activity recreation, and check that it reads back the same flag without crashing.